When someone opens a bag line to edit it, the product page can show a count of 1 instead of that line's own quantity. The count is forced back to 1 whenever the page is left, regardless of what shows next. A freshly opened product should still start at 1 with a clean page. An edited line should open with its own count, so users don't silently change their order.

Today `reset()` runs when the page is left. Besides clearing the adapter, the meal flag, promotions and the changed flags, it sets the quantity picker and the presenter's quantity to 1. `onStart` then shows `Math.max(1, getPresenter().getQuantity())`. So the count depends on when the leave-time reset runs relative to the presenter being given the next product. If an edited line's quantity is set on the presenter before that reset, which is probably what happens, the reset overwrites it with 1. Tying the count to leaving the page is the wrong moment.

I'll take the quantity handling out of `reset()` and do the fresh-state work where a product actually starts loading. In `onStart`, when `getPresenter().awaitingCombo` is set, I call `reset()`, then set the presenter's quantity to 1 only if `isEditing()` is false. After that the existing lines sync the picker and its button accessibility. A re-show while nothing is loading keeps the current count. `reset()` may still have other callers, and they need a look, since it no longer touches the count. A test should pin three cases: opening an edited line with a quantity above 1 shows that quantity, opening a new product after one with a higher count shows 1, and a plain re-show keeps the count.